After a failed order attempt in the cart screen, the Place Order button stays disabled. This happens when the server rejects the order and when the request fails outright, so the user has to leave and reopen the cart to retry. The button should work again after any failure.

Two lifecycle problems also need fixing. Destroying one cart screen can close the database that a newer cart screen is still using. The cart list is also swapped out on a background thread while the main thread may be reading it. A reload should replace the list only on the main thread.

In the order callback, the not-placed branch only shows the `order_not_placed_msg` toast, and `onFailure` only dismisses the progress dialog and shows the error. Neither turns `R.id.placeOrder` back on. The button is probably disabled somewhere before the request goes out to stop double submission, and that still needs a look. Whatever disables it, both failure paths should re-enable it through `activity.findViewById<View>(R.id.placeOrder)?.isEnabled = true`. The null-safe call keeps this harmless if the view is gone. The success path is left as it is.

`chemistAppDatabase` is shared rather than per-instance, because the private nested `GetAllProductsAsyncTask` reads it directly. `onCreate` reassigns it, so if a second `CartActivity` is created before the first is destroyed, the first one's `onDestroy` closes the second one's database through `chemistAppDatabase!!.close()`. I could make the shared reference instance-scoped. That would mean reworking how the async task reaches the DAO, which is a bigger change. The smaller fix is to give the activity its own `database` field, set from the instance it just built, and close only that in `onDestroy` with `?.close()`. That also avoids a crash if `onCreate` bailed early. The shared reference can still point to a closed database once its owner is gone, which is worth noting.

In `GetAllProductsAsyncTask`, `doInBackground` assigns the shared `cartList` on the worker thread, while the adapter and the total calculations probably read it on the main thread. I'll have `doInBackground` just return the DAO result and do the `cartList = product` assignment in `onPostExecute`, next to `mAdapter.setCartList`. The list and the adapter then change together on the main thread. The KDoc needs updating to match.

Tests should check three things. After a failed submission, whether a non-success response or a network failure, the place-order button is enabled again. Destroying an older cart activity leaves a newer one's database open. After a reload, `cartList` matches what the adapter received.